The configurator's shared state and version checks are hard to follow. The static lists of Kodi builds, their data folders and their measured sizes, along with the current build, have generic names that don't say what they hold. Two ad switches are just called flagTwo and flagThree. API-level checks, the activity result test and a notification annotation compare against bare numbers. I want these to read by meaning, with comments and tests updated to match. The app's behaviour, the JSON keys it reads and the preference keys it writes must all stay exactly as they are.

Right now ConfiguratorFragment's registerDevice clears and refills AppPaths.pluginNames and AppPaths.pluginPaths from the "kodiSetup/" response, adding one name and one path per JSON object so the two lists stay index-aligned. ChooseKodiVersionActivity shows pluginNames in its BuildAdapter. It then looks up the selected build's size in AppPaths.valuesByKey, keyed by the entry in pluginPaths. The same fragment's ad request stores the last object's "isNativeAdsEnabled" and "isTextAdsEnabled" values in MyApplication.flagTwo and flagThree. Nothing in those field names tells a reader that these are build names, build data folders, sizes per folder, or the two ad toggles. The reader has to trace every writer to find out.

The fix is to name each field after what it holds. pluginNames becomes buildNames, pluginPaths becomes buildFolders, valuesByKey becomes buildSizes and pluginInfo becomes currentBuild. flagTwo and flagThree take the names of the JSON keys that feed them. The "plugin" names also clash with the UI, which calls these entries builds (BuildAdapter, BuildItem). Reusing the JSON key names for the booleans keeps the server contract and the field visibly tied together. I'll keep the rename purely mechanical: the same types, the same static initialisers, and the same comment on the unsynchronised HashMap. The JSON keys "name", "path" and the two ad keys stay as they are, and so does the "current" preference key.

The other half is the magic numbers. The fragment picks setBackgroundDrawable or setBackground with SDK_INT < 16. The activity colours the status bar when SDK_INT >= 21. NotificationCanceller carries @TargetApi(5) and checks SDK_INT >= 5. onActivityResult compares resultCode to -1, and its Javadoc has to explain that -1 means RESULT_OK. I'll use Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and ECLAIR, plus Activity.RESULT_OK with its import. Those constants equal 16, 21, 5 and -1, and I'm keeping every comparison operator as it is, so each branch is taken exactly as before. The Javadoc note about -1 can then go. The `(String) null` cast in addToBackStack is also redundant, because the method has a single String overload, so a plain null resolves the same way.

I considered wrapping the build lists in a small holder class instead of renaming the statics. That would touch every call site anyway and change how the pairs are stored, which is a behavioural refactor rather than a naming one. Renaming keeps the risk near zero and keeps this change reviewable. Everything stays public static, so the old names will simply fail to compile wherever they're still used. That is my check that nothing was missed. I still need to search the whole project, including services like PackageSizeService that probably write buildSizes, and make sure every reference moved. I also need to update doc comments that mention the old names, such as the registerDevice Javadoc and the BuildAdapter comment.

On edge cases, the quirks the comments describe are not mine to change here. An empty ad array throws at index -1 and leaves both flags unchanged. A bad element partway through the build loop leaves the lists partly filled. A missing size key gives backupSize 0. The free-space handling and the odd "Szi fo" log text also stay untouched. The log line just prints buildSizes now.

For tests, HomeTilesTest already exercises this flow. It clears the lists and the size map and resets the text-ads flag. After registering, it asserts the names ["Kodi", "SPMC"] and the two folder paths. It checks that PackageSizeService was started and records "3" for the Kodi folder, then waits for two menu records and the text-ads flag turning true. I'll switch it to the new names and leave every expected value as it is. Identical assertions passing under the new names is what shows the refactor changed no behaviour. I'll also drop the stray issue label from the test's class comment.